The test host starts each activity the app asks for, but every earlier activity stays resumed underneath. Nothing is ever paused, stopped or destroyed, and when a screen finishes on back, the one beneath it is never brought back. Code that depends on these lifecycle steps (a player that stops listening once covered, a splash screen that finishes as it hands off) behaves differently from a device. I want the host to follow Android's order: only the top activity is resumed, covered ones are paused and stopped, and a finished one gives way to the one beneath it as the looper runs.

Today `start` builds the requested activity and runs `setup()` on it, then appends its controller to `controllers`. It never touches the controller that was on top before. Every activity the host has started stays resumed at once. `current()` returns the newest controller's activity. `top()` walks back to the newest one whose activity is not finishing. The back step in the driver calls `onBackPressed()` and then switches to `top()`. The finished activity is never paused, stopped or destroyed, and the one it uncovers is never restarted or resumed. Tests lean on this. The cast test needs `destroyActivities()` to make the player stop hearing session events, because nothing else ever pauses it.

I want `start` to follow Android's order. First it pauses the covered activity, then it sets up the new one, then it stops the covered one. If the covered activity was already finishing, as when a launcher hands off and finishes, it also gets destroyed. For going back I need a separate step that notices the top activity is finishing. It pauses that activity, restarts and resumes the one beneath, then stops and destroys the finished one. The step repeats in case the newly uncovered activity is also finishing. Finishing is noticed only after the app's own code has run, so this step belongs inside `settle` and `frames` after each idle of the main looper. The driver's back step calls it directly.

I could keep using `isFinishing` to decide what is on top, but that blurs "asked to finish" with "gone". A finished activity should stay the top until it has actually been taken down. So the helper that finds the top walks down from a given index and skips only destroyed activities, returning null when none remains. `current()` then means the newest activity that is not destroyed, and falls back to the newest controller when all are destroyed. That fallback keeps callers working after `destroyActivities()`. With this, the separate `top()` has no further use. The uncover step has to look below the finished controller's own index, not below the list's end, which is why the helper takes a bound.

Other code has to change with this. In the driver, back becomes an uncover followed by `current()`. The driver also wants to print a dialog shown over the screen, and to let tap and back reach it first, so `print` needs to be visible in the package. In the cast test, the player is paused as soon as `ExpandedControlsActivity` starts. The session ending therefore has to be driven and asserted before following that start. The later check that a new session goes unheard then holds without `destroyActivities()`. In the plugin screens test, the contact screen would now stay on top over the main activity, so the test probably has to back out of it before going on to tap the menu. That still needs a look.

Tests should pin down a few things. Starting an activity leaves the previous one stopped but alive, or destroyed if it was finishing. After back and a settle, the activity beneath is resumed and the finished one is destroyed. A chain of finished activities unwinds all the way down. And, as the cast test now shows, a covered activity stops receiving callbacks tied to its resumed state.